AlwaysTrueLambda, the shared "always returns true" callback, implements an unclear interface p9.c with a single method m0. Kotlin-side code expecting a standard one-argument function type cannot use it. It should be usable as an ordinary Kotlin Function1, keeping its behaviour: ignore the argument, return Boolean.TRUE.

Today AlwaysTrueLambda extends kotlin.jvm.internal.Lambda with arity 1 and implements p9.c. Its single override, m0, ignores its argument and returns Boolean.TRUE. Callers typed against kotlin.jvm.functions.Function1 can't accept ALWAYS_TRUE, because p9.c isn't that interface. The fix I want is to implement Function1<Object, Object> directly and rename m0 to invoke, the method Function1 declares. The arity and the shared instance stay as they are. A bridging adapter around p9.c would also work, but it would keep the unclear interface alive. Sibling lambdas like IdentityFunction, FilterLambda and NoOpAction are moving to Function1 the same way, so following that pattern keeps things consistent.

The javadoc on ALWAYS_TRUE names m0, so it has to say invoke instead. Anything that still calls m0 on this object, or stores it as a p9.c, probably needs a check before this compiles. A test should invoke ALWAYS_TRUE through a Function1 reference with null and with some object, and assert that both return Boolean.TRUE.